The Borey terrapick tipping recipe is hard to read. Its class comment describes the accepted pick through an unclear check name, and the explanatory comment inside the matching loop does the same. Neither says plainly that the recipe only takes a pick that is not yet tipped. The loops also use a single-letter name for the grid stack. I want the comments to state the real rule in plain words and the stack variable to have a descriptive name, in line with the naming cleanup in the other recipe classes. Crafting behaviour must not change.

Today `matches` walks every slot of the crafting grid and skips empty stacks. It accepts exactly one stack whose item is `BotaniaReliquary.ItemHolder.TERRAPICK_BOREY`, and only while `TerraPickBorey.TerraPickData.isTipped` is false and no Borey pick has been seen yet. It accepts exactly one `ModItems.elementiumPick`. Any other non-empty stack returns false, and that covers an unrelated item, a second pick of either kind and an already tipped Borey pick. The result method walks the grid again and keeps the last non-empty stack whose item is an instance of `TerraPickBoreyBase` and is not tipped. So the condition in both places is simply "not tipped", but the class doc and the inline comment name it with an opaque check name. A reader has to look up `isTipped` to learn what the recipe wants.

The fix is text and naming only. I will reword the class doc to say "one Borey terra pick that is not yet tipped, plus an elementium pick, and nothing else in the grid". I will reword the inline comment so it says a Borey pick that is already tipped rejects the grid. I will rename the loop local `s` to `stack` in both loops. That matches the `stack` name now used in `AncientRelicRecipe` and the other recipe classes. One difference stays as it is: `matches` compares by identity against `TERRAPICK_BOREY`, while the result loop uses `instanceof TerraPickBoreyBase`. This is not a behaviour change, so I leave both conditions exactly as they are.

No logic moves, so I expect no change in which grids match or what they produce. A test should pin that down. An untipped Borey pick plus an elementium pick matches and yields the Borey stack. A tipped Borey pick fails. Two elementium picks fail, two Borey picks fail, and any extra unrelated item fails. The tail of `matches` after the loop probably requires both flags; I will confirm that before I rely on it in the test.